The analysis code still casts values it gets from collections and maps that are already generically typed, and in a few places it uses raw collection types. This causes compiler warnings and clutter. The code should compile cleanly with proper generic types, and its behaviour must stay exactly the same.

In AnalystChart, the last closed time point is read twice by calling uaAnalystResult.getTimePointStatList().get(len-1), and each time the result is cast to TimePointInfo. If getTimePointStatList() already returns a list typed with TimePointInfo, and I will check its declaration to be sure, then the cast does nothing except add noise and possibly a redundant-cast warning. I am dropping the cast and leaving the logic as it is. That includes the len > 0 guard, the size() > 0 check, and how the "～" time-range string is built.

The same cleanup belongs in the related classes. That means the FuncInfoImpl and UserInfo casts on map lookups in AnalystRequest, the LogFileInfo cast in SysLogAnalystProcessor, and the raw ArrayList and TreeMap declarations in the import processor, which need type parameters. While I am there I will also simplify the ternary booleans and the new String(...) literal. No new test is needed. The existing analysis output should come out the same, and the files should compile without unchecked or redundant-cast warnings.